When the user leaves the YouTube screen before the video categories request finishes, the late success or error callback reaches for a view that is gone and the app crashes. A late result should be ignored quietly, with no crash.

The categories callback inside YoutubePresenter calls getView().hideLoading() directly on both paths. The error path then calls getView() a second time for showError(). The loading indicator is shown before the request is enqueued, so the request can outlive the screen. If the view has been detached by the time the response arrives, getView() probably returns null and we hit a NullPointerException.

In each callback I'll fetch the view once into a local and return early if it is null. On success, that early return also skips applyCategories, which is fine because nothing can show the categories at that point. I'm choosing a per-callback guard over cancelling the request on detach because it is local to this method and needs no change to the request API. A test should detach the view, then fire onSuccess and onError, and check that neither crashes and that applyCategories is not reached.